The Facebook login dialog's completion handler is still tied to our own LoginDialog wrapper, its CompletionListener callback and the app.sdk DialogError type. Everything should use the Facebook SDK's WebDialog directly, so its completion result reaches the fragment. The hosting activity should still finish with the dialog's bundle, and an error should not change that outcome.

Today DialogResultHandler implements LoginDialog.CompletionListener and receives onResult(Bundle, DialogError). It looks up the fragment's activity, and if there is none the result is dropped without finishing anything. Otherwise it finishes the activity with the bundle as extras, and the error argument does not change the outcome. The SDK's dialog reports through WebDialog.OnCompleteListener.onComplete(Bundle, FacebookException). So the handler has to implement that interface and take a FacebookException in place of DialogError, or it will never be called. The odd reference to FacebookDialogFragment.H becomes a reference to FacebookDialogFragment.Companion. I keep the body otherwise as it is, including the null-activity case, so behaviour does not change.

The other places that use LoginDialog must switch to WebDialog at the same time: FocusOnTouchListener's companion lookup, ClickHandler kind 0's cast before cancel(), and DialogCancelListener's field and constructor. Anything still importing app.sdk.DialogError probably needs a look too. A test should check two things. With an activity, onComplete finishes it with the bundle as extras whether or not an exception is passed. Without an activity, nothing happens.